The WebView pages that have the JavaScript bridge open every http or https link inside the same view, including links to other websites. An outside page then runs with the app's native methods available to it. It should be the other way round. Only pages from the app's own configured servers should load in that view, and links to any other site should open in the device's browser. These pages also accept plain-http content embedded in https pages today, and they should stop loading that mixed content.

Right now the client's shouldOverrideUrlLoading treats any URL starting with "http://" or "https://" the same way. It tells titleReceiver through onJumpUrl and keeps the navigation inside the WebView. The view has JavaScript on and the YDJavascript interface attached, so a link from one of our pages to an outside site lands that site in a view that can call native methods. Separately, the settings set setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so http resources load inside https pages.

I'll gate the in-view branch on a host check against the server addresses the app already knows, which are the values in Config.mMap. I'll parse both the target and each configured address with Uri.parse, then compare hosts ignoring case. A host-only comparison fits our pages, which can sit at any path under base_url. It also ignores scheme and port, and subdomains won't match unless they are configured. If the target host is null, the check returns false. When the check fails, the URL falls through to the later handling, which probably hands it to the browser with an ACTION_VIEW intent; I still need to confirm that path returns true so the WebView doesn't load it itself. For the settings, I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW, still behind the same Lollipop version check.

The test should open the points-centre page and assert the mixed-content mode reads NEVER_ALLOW. It should then feed shouldOverrideUrlLoading a URL under Config's base_url and check it becomes the last loaded URL. Finally it should feed an outside https URL and check three things: the call returns true, the last loaded URL is unchanged, and an ACTION_VIEW intent carrying that URL is started.